The activity card's data binding no longer compiles, and that blocks the prepaid screens and their tests. The card type is referred to by several different names. The base binding declares the card-type field twice with two different types. The subclass's override does not match the base's abstract setter. The subclass also stores the subtitle in a field that does not follow the naming the rest of the binding uses. The goal is a binding that compiles against a single card-type type and keeps its current behaviour: the button shows only for prepaid, and an empty subtitle is hidden.

Right now `ActivityCardBinding21` imports `ServiceActivityCardFragment` and takes `ServiceActivityCardFragment.CardType` in `setCardType`. It casts to that type in `setVariable` under id 655 and compares against its `PREPAID` constant. The base `ActivityCardBinding20` disagrees with this in two places. It declares a `@Bindable` `mCardType` typed as `ServiceActivityCardFragment$CardType`, then declares a second `protected mCardType` typed with the dotted nested name. Its abstract `setCardType` also takes the `$` form. A duplicate field cannot compile, and I'm unclear how the `$` spelling is meant to resolve. Either way, it is not the same type as the one the subclass overrides with. Separately, `setValueText` and `executeBindings` read and write `this.subtitle`, while every other bindable field here uses the m prefix: `mTitle`, `mActive`, `mStatus`, `mCardType`.

I want every reference to point at one card type: a standalone `CardType` in the `moa.cards` package. The alternative the code suggests is to keep the nested enum and settle the base on the dotted form. That would leave the binding tied to the fragment class just to name an enum. A standalone type gives the base, the subclass and the cast in `setVariable` one unambiguous name. In the base I drop the duplicate field and change the abstract setter's parameter to match. I also rename the subtitle storage to `mSubtitle`, along with the local copy in `executeBindings`, so it follows the same convention. The layout variable declaration and any callers passing the card type probably need the same update, and I still need to check them. The other bindings touched alongside this one have the same kind of drift and need the same alignment. One is `PrepaidRechargeBinding3` with its status text field; another is `BillSummaryBinding2` with its view field names.

Behaviour has to stay exactly as it is. `setCardType` still marks bit 16 and `setValueText` still marks bit 1. The subtitle visibility check still runs under mask 33 and uses `TextUtils.isEmpty`, so a null or empty subtitle hides `valueView`. Visibility is still applied before `setTextValue` in the same pass. The button's visibility is still an identity comparison with `PREPAID`, so a null card type hides it, as does any non-prepaid value.

A test should pin down three things. Setting variable 655 with the prepaid value shows the button, and another value or null hides it. `setValueText` with an empty string hides `valueView`. The prepaid flows, such as the donate path a new test drives, can build and run against the binding.